AttemptLimiter wraps LOCKOUT_DURATION_MS in explicit (long) casts, both in the lockout check and in the remaining-time calculation. The casts add nothing and make the arithmetic harder to read. This is part of a wider cleanup of redundant casts, and the behaviour must stay exactly the same.

The lockout check compares currentTime minus getThresholdTime() against (long) LOCKOUT_DURATION_MS, and the remaining-time method returns (long) LOCKOUT_DURATION_MS minus the elapsed time. The casts change nothing. currentTime is a long and the difference is used as a long, so Java's binary numeric promotion widens the constant anyway. That holds for the comparison and for the subtraction, whether the constant is an int or already a long. So I can drop the casts and keep every result the same, including the negative values the comment describes once the lockout has passed. I am not changing the constant's declaration or type.

The other changes in this cleanup are similar removals of casts and toString() calls, but not all of those casts are redundant: dropping the (float) casts in NewsFloatController can turn the rate into integer division. Each one still needs to be checked on its own so that no arithmetic quietly changes.

A test should pin down three things:
- retType is 4 only when a non-zero threshold lies within the lockout window.
- The remaining-time value equals the lockout duration minus the elapsed time.
- That value goes negative after expiry, matching the comment's example.